The attribute parsers cast the results of hundredths-to-float conversions to float, even though those results are already float. Such casts add noise, invite warnings and suggest a narrowing step that does not exist. The parsed values must stay exactly the same.

In PercentValueElement, both the prefixed-attribute branch and the fallback for the first name in valueAttrNames parse the value with NameValidator.toInt64. They divide by 100.0f and then wrap the whole expression in (float). toInt64 probably yields a long. Dividing a long by a float literal already gives a float, so the cast does nothing. Dropping it leaves the same arithmetic: the long is widened to float, then divided. Rounding and precision are the same, including for very large integers. I keep the float literal rather than switching to a double divisor, because a double divisor would change the result type and need a real narrowing cast.

The same redundant cast appears next to other parsers, such as FloatValueElement2 and OuterShadowEffect, so I clean those up together. Where a cast really narrows, as with toDouble into a float, it stays. A test should pin down that "5000" still gives 50.0 and "-250" still gives -2.5, in both the matched and the fallback path.